The tasks that fetch an action (by zone and source, or by id) and the extra-action task each carry their own copy of the "open the form or report the failure" handling. These copies can drift apart. All three should share one behaviour, so a fix to failure reporting or form launching applies everywhere.

Today StringPairFetchTask.onPostExecute handles the fetch result on its own. A null result posts the generic message from string 2131165199. A failed result posts result.result.message together with result.result. Success starts BaseActivity with the "ApiFormShowList" extra and request code 60234. LongIdFetchTask repeats this exactly. ExtraActionTask's runnable does the same and also adds "ActionItem" and "InnerItem". I'm making ExtraActionTask's version a static package-private openForm(activity, result, action, innerItem) and having both fetch tasks call it with nulls for the last two.

Putting it on ExtraActionTask, not in a new helper class, keeps it next to the richest variant. The one behavioural difference is that the fetch tasks now also put null "ActionItem" and "InnerItem" extras on the intent. BaseActivity probably reads them as absent either way, but that still needs a look. The Intent and BaseActivity imports go away in both fetch tasks. A test should pin down the three outcomes: null result, unsuccessful result, and success launching BaseActivity with code 60234.